The Body class is hard to read in several places. It uses a raw LinkedList for its collision queue, and the tail ring buffer, the wall collision check, the tail-sampling step and the tail drawing loop copy fields into throwaway locals with meaningless names such as fArr, fArr2, i2 and start2. Anyone changing the trail or collision logic has to work out which local is an alias of which field. I want these parts cleaned up so they read directly against the fields. Behaviour must not change: the same tail points, the same collision outcomes and the same drawn segments.

Body keeps a trail in a float ring buffer, tail, that holds x,y pairs. tend is the index of the newest y, -1 while the buffer is empty, and tailSize counts the stored floats. Today addToTail advances tend, writes x through a local alias fArr, advances again and writes y through a second alias fArr2. It then grows tailSize by 2 only while tailSize + 2 <= the array length. Every alias points at the same this.tail, and the index locals i and i2 are just this.tend read at that moment. So the indirection does nothing except make the reader check that nothing is reassigned between uses.

The collision loop does the same thing. It copies the shared aux vector into p, sets p to the offset minus pos, then adds pos back to get point. Put as one chained expression, aux.set(offsetX - pos.x, offsetY - pos.y).add(pos), it does the same steps in the same order. I keep it that way on purpose. I could write aux.set(offsetX, offsetY) instead, but that changes floating-point rounding in a collision test. A cleanup should not do that, so I leave the subtract-then-add form. The existing comment already says point ends up equal to the proposed position. point is still the shared aux instance, so nothing else that relies on that sharing is affected.

In the sampling branch, the test vector gets the newest pair from tail[tend - 1] and tail[tend]. That can be written straight against the fields. This path only runs when tend is not -1, and tend always lands on a y slot, so tend - 1 stays in bounds exactly as before.

The draw loop is the part most likely to go wrong. The start-index rule uses tailSize and tail.length in place of i and fArr: start falls back to 0 when the buffer isn't full or when start >= length - 1. Inside the loop, the old code worked out start2 = start + 2, compared it to length - 1, and then either took it or wrapped to 0. Writing this as "if start + 2 < length - 1 then start += 2 else 0" matches exactly, including the strict comparison. The loop counter becomes i, since the old outer i is gone. It still runs from 2 in steps of 2 while less than tailSize. The vertex buffer filling and the alpha ramp stay untouched.

The raw new LinkedList() gets its type argument. That removes an unchecked warning, and the Queue<Body> field type stays the same. Other files in this cleanup probably need the same kind of work, but each should be checked on its own, not assumed.

A test should pin down behaviour the cleanup must keep. Pushing more pairs than the buffer holds should wrap tend and cap tailSize at the array length. The newest pair should sit at tend - 1 and tend. For a full buffer, the sequence of segment endpoints the draw loop visits should match, oldest first, with the wrap back to 0 happening at the same point. A collision case where the path crosses a wall should still report a hit. Comparing the visited indices for a few buffer fill levels against the old code's order is the most direct check.